Every callback and composable lambda in the reels helpers and the related screens ends by returning `n8.p_2.a` as its "nothing" result. It is unclear what that name means. It also differs from the value that Kotlin function types normally return. We already use Kotlin types directly, such as `Function0` and `EmptyCoroutineContext`. All of these lambdas and function objects should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour. That makes the code readable, keeps it consistent with the rest of the Kotlin interop, and lets anyone who inspects a returned value see a plain `Unit`.

Today every lambda in `ReelsHelpers` that is passed as a `b9.a_2`, `b9.c_2` or `b9.e_2` returns `n8.p_2.a` at its end. The same holds for the composable bodies wrapped in `j1.e_2`, the effect blocks handed to `b1.b_2.e`, and the layer-transform lambda. These include the dismiss handlers that reset a `MutableState`, the button slot built by `buttonSlot`, the toggle and save-location callbacks in the settings sections, the share buttons, and the clickable handlers on rows and buttons. In each case the value is only a "no result" marker. The real work is the side effect before the return.

The need is clarity and consistency. The name `n8.p_2.a` tells a reader nothing. Meanwhile the project already refers to `kotlin.jvm.functions.Function0`, `kotlin.coroutines.EmptyCoroutineContext` and similar types by their real names. A reader has to guess that `n8.p_2.a` means "unit". `kotlin.Unit.INSTANCE` says it directly, and it is what any Kotlin caller expects from a function type that returns nothing. Since the Kotlin standard library is already referenced, no new dependency is involved.

I could add a local constant or helper that hides the value behind a friendlier name. That would just add another indirection. It would also have to be repeated, or imported, in every file that currently uses the old reference. So I'll write `kotlin.Unit.INSTANCE` fully qualified at each return site. That matches how the surrounding code already spells out `java.util.List` and `android.widget.Toast` inline, and it avoids import churn across many small files.

A few spots need more than a one-token swap. In the effect that starts `MediaSaveCoroutine`, the lambda is a ternary that yields the unit value when `key` is null and otherwise delegates to `MediaSaveCoroutine.invoke`. Both arms return `Object`, so the replacement still type-checks. `TileAction` and `FailureDismissTask` hold the value in a local variable declared as `n8.p_2`. The declared type has to become `kotlin.Unit` as well, or the assignment won't compile. `UpdateScreens` passes the value as the key argument to `b1.b_2.e`. There it acts as a constant key, so it keeps that role as long as it stays the same constant object. Anywhere that compares a result by identity against `n8.p_2.a`, or casts to `n8.p_2`, would break silently or loudly. That still needs a search across the project before I'm done.

The swap reaches well beyond this file. `PreferenceToggleListener`, `DownloadScreen`, `UpdateCardLambda`, `TopAppBarContent`, `SettingsNavAction`, `OverflowMenuContent`, `ContextAction`, `MediaPagerPage`, `MediaInfoContent`, `ComposeContentLambda`, `LinkMessageLambda`, `AboutContent`, `LazyListBuilder`, `ActivityCollector` and several others all return the same marker. They all change together, so no code path is left mixing the two values.

For verification, the build must compile cleanly, which catches any missed typed local or cast. A focused test should invoke a handful of these function objects and assert that the returned object is `kotlin.Unit.INSTANCE`. Good candidates are a `buttonSlot` result, a `TileAction` variant, a `FailureDismissTask` kind and `ItemClickAction`. The test should also check that each one's side effect still happens: the state reset to the hidden value, the preference written, the callback invoked with the item. A search for leftover references to the old marker in the changed sources would round this out.